Calls to FutureTradeDialog.showDialog across the app pass raw integers such as 0, 8 and 18 to pick the dialog style. Nobody can tell from a call which style it gets. The wanted outcome is that every call site says by name which dialog type it requests, and that each dialog still looks and behaves as it does today.

In FuturesBankActivity, the empty-bank case calls showDialog with 18 and then wires up getPrimaryButton, so 18 is a prompt style with a confirm button. showTradeDialog passes 8 for a plain tip. Other screens repeat the same pattern: OptionOrderRevocationActivity, UserSetActivity and LoginActivity$13 use 8 and 18, OptionOrderRevocationActivity also uses 0, and LicaiRiskWarnActivity uses 8. A reader has to know what each number means, and a typo would quietly choose the wrong layout.

My plan is to give the existing values named constants on FutureTradeDialog: TYPE_TIP for 0, TYPE_TIP_WHITE for 8 and TYPE_PROMPT_WHITE for 18. Then I'll swap each literal for the matching name. I'm keeping the int parameter rather than switching to an enum, so the signature and every caller's behavior stay the same and the change can be done mechanically one call site at a time. The main risk is mapping a number to the wrong name, so I'll check each constant's value against the branches inside showDialog. A test should confirm that each constant equals its old literal and that the prompt types still expose a primary button.